On the traffic fines list screen, the spacing between vehicle cards in the "my cars" list grows every time the vehicle data is delivered again. After a refresh the cards drift further apart. The gap between cards should stay at one fixed medium margin no matter how often the list updates.

The observer that receives the vehicle list sets the items on vehiclesAdapter, then, inside a with block on dataBinding.rvMyCars, calls addItemDecoration with a new MarginDecoration that has only a bottom margin of space_medium, and reassigns the adapter. RecyclerView keeps every decoration it is given, so each new emission adds another one, and their bottom offsets probably add up. That would explain the gap growing with each update.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Moving the decoration into a one-time setup step would also work, but it means reorganising the fragment, and keeping the check next to the existing code is clearer. The check assumes nothing else adds a decoration to rvMyCars. If another one is ever added, the margin would be skipped, so that is worth a look. A test should emit the vehicle list twice and assert that rvMyCars has exactly one item decoration.